When the face swap picker is opened from the face swap page, it does not honour the step and app flow it was started with. Its screens still read selfieStepState and purchaseFlowState, so uploads and next steps take the wrong path. The picker should follow the flow it was launched for, so both images can be picked, uploaded and ordered.

In AIGalbeRioViewModel, resultPath and imagePath are plain strings. The activity probably fills them from INTENT_KEY_IMAGE_FLOW and INTENT_KEY_APP_FLOW. The screens, though, read selfieStepState for nextStep and uploadType, and purchaseFlowState for appFlow and flow. Nothing connects the strings to those states, so the screens act on stale defaults. I could change every screen to parse the strings, but there are several readers and they all already use the state holders. I would rather keep the state in line at the point of assignment. I'll give resultPath a setter that looks up the matching screenstate.SelfieStep entry by name, and give the overriding imagePath a setter that does the same with screenstate.UserFlow.

An unknown or empty name should leave the state alone rather than throw, so the lookup uses find and let. The setters store the raw string first, so current readers of the strings behave as before. The Compose route also changes so that a slot popup calls openPicker and the swap finishes through processEditOrder. A test should drive the face swap from MainActivity: pick a photo for each slot through AIGalbeRioActivity, get past UploadPhotoFragment with Continue, confirm the picker finishes and returns its result, and check that the uploads are stored.